Several view classes format localized strings by wrapping a single argument in an explicit Object array before passing it to getString. It is noisy and hard to read. The calls should pass their format argument directly, and the displayed text must stay exactly the same.

In FullReductionInfoView, the product-count label is built with getString(R.string.telnevik_rule_product_num, new Object[]{data.getGoodsIds().size()}). getString takes varargs, so the hand-made array is redundant. Passing the size directly boxes it the same way and gives the same formatted text. The same pattern appears in other views: the goods-select count label, the lottery probability label, the quantity and probability hints in the settings view, and the live product-count label. I'll change those together so the codebase stays consistent.

The behaviour needs care. Each call passes a single Integer or String, never an array or null literal, so passing it directly through varargs produces the same argument array. The null case of getGoodsIds() is left as it is, and the existing comment already requires a non-null list. A test should check that the rendered label text is the same as before for a sample count.